The store maps misbehave in three ways. On the stores tab and on pick-from-store, tapping the location button after the device has moved leaves the visible current-location marker where it was. If location permission is denied, the stores tab never draws the shops at all. On pick-from-store, every shop marker sits at the same fixed point instead of at the store's own latitude and longitude. Users should see shops at their real positions, with or without a location fix, and the location button should move the marker to where the device is now.

Both fragments set up the map only from the first `onLocationAvailable`. The `onFail` callback is empty, so a denied permission leaves `mMap` uninitialized and `setShops` returns early with no markers. When the shops are drawn, `mMap.clear()` wipes every marker and a new current-location marker is added, but it is not stored in `mCurrentLocationMarker`. The location button then moves a stale marker reference that is no longer on the map, not the one the user sees. Pick-from-store also places every shop at `LatLng(20.0,70.0)` and ignores `STORE_LATITUDE`/`STORE_LONGITUDE`.

The fixes are small. `onFail` should do the same one-time `setUpMap` under `isMapSetup` that the first fix does. The marker returned by the `addMarker` call right after `clear()` should be assigned to `mCurrentLocationMarker`. Shop positions should be parsed with `toDoubleOrNull`, falling back to 0.0. I'd rather keep the marker reference than make the button redraw everything, since the button's path already moves an existing marker. Because a location can now arrive or a button can be tapped without a map, `zoomToCurrentLocation` must also return early when `mMap` is not initialized. Separately, the stores list adapter adds a `SpacesItemDecoration` on every bind, so spacing stacks up. I'll add it only when `itemDecorationCount` is zero.

For the tests, the existing stores-tab and pick-from-store flows get extended. After the shops are drawn, I wait past the update interval (the comment says at most every 5 s, so 6000 ms), simulate a fix at 29.30, 48.00, tap `currentLocationIcon`, and check that `markers[0]` is now at that latitude. Pick-from-store also gets an assertion on the two store coordinates. A new test opens the stores tab, denies permission, and checks that the two shop titles still appear after the leading current-location marker, which without a fix sits at 0,0.

`deviceAt` currently sets only wall-clock `time`. The client is asked for fresh locations, so it probably judges age from `elapsedRealtimeNanos`, and a zero value would make a later simulated fix look stale and get dropped. So the helper should stamp `SystemClock.elapsedRealtimeNanos()` as well.